Validation of an iWidget or OpenSocial gadget definition URL lowercases the whole URL first, so definitions hosted at case-sensitive paths or with case-sensitive query values probably fail or resolve to the wrong resource. The scheme check should stay case-insensitive while the rest of the URL is preserved.

Right now the caller lowercases `definitionURL` before handing it to `validateByDefinitionURL`. That method rejects a bare "http://" or "https://", or anything not starting with either, and otherwise carries on in its else branch, which probably works with `url` as given. That means the lowercased copy is what gets used from then on. Lowercasing is only needed for the scheme comparisons. Applied to the whole string, it corrupts paths, file names and query parameters on servers that treat them case-sensitively.

I'll pass the original string through and apply `toLowerCase()` only inside the four scheme comparisons. Keeping a separate lowercased variable alongside, or using `regionMatches` with ignoreCase, would also work. Lowercasing inline keeps the change local and leaves the method signature and error code CDHWI0116E untouched. The error path stays as it is: a bare "HTTPS://" is still rejected, a mixed-case scheme like "Http://" is still accepted, and a non-http scheme still fails.

Tests should pin down four things. A URL with uppercase path segments keeps its case after validation. An uppercase scheme passes. A bare scheme throws. An "ftp://" URL throws.